The sport navigation screen gets its content from the server as a list of navigation widgets, each of which carries a payload of links. Nothing turns that list into screen rows today. Each link should appear as a row, in the order the server sends, tagged with the type of the widget it came from.

NavigationFactory already builds a single SportNavigationRow through createItem, which takes a widget type and a NavigationItem. No method accepts the whole list of NavigationWidgetModel that the server returns, so callers would each have to repeat the flattening themselves. I am adding one method that flat-maps over the widgets and maps every link through createItem. It passes widget.type so each row keeps its origin, and it preserves the server's ordering. A widget whose payload or links are null contributes nothing instead of failing, which is why I use orEmpty on the safe-call chain.

The list dialog fragment also needs touching so it can show these rows: recyclerView becomes protected, and the adapter gets an empty list when rowItems is null. Tests should pin down the ordering across several widgets, the type tagging on each row, and that null payloads and null links are skipped.